The assignee and reviewer pickers no longer compile after the shared pieces they depend on changed. The row view holder and the generated binding now expose their binding and root view through accessors rather than public fields. The accessibility helper's marker constant has a new name. Organizations give their trading name through a plain getter. The adapters need updating so the pickers build and behave as before.

In AssigneeAdapter, bindAvatar reads AccessibilityHelper.initMarker into an unused local before it sets the checkbox content description. onBindViewHolder reads holder.binding and assigneeSelectionItemBinding.root as fields. Those members have moved. The constant is now DEFAULT_VALUE, and the view holder and AssigneeSelectionItemBinding expose getBinding() and getRoot(). So I switch these references to the new names and accessors. The logic stays as it is. The label is still built as name, or "name - organization" when the organization is non-empty, and it is still set before bindAvatar because bindAvatar reads the label text for accessibility. Checked state still comes from selectedAssignees.contains(itpAssignee), and the root still gets the assignee as its tag.

The same migration has to go through the sibling adapters. ReviewerAdapter2 needs the accessors and getTradingName(), and its constructor now takes Kotlin function types. ItpReviewerActionAdapter now uses ItpManagerAdapter.ItpManagerViewHolder. ReviewerAdapter now builds and casts to ItpManagerAdapter2.ViewHolder rather than AssigneeAdapter.ViewHolder. The local initMarker still does nothing, and that is probably fine. A test should check that a bound row shows the right label with and without an organization, that the checkbox is visible only for selected assignees, and that the root carries the assignee tag.